Every activity in the app still wraps its findViewById results in explicit (Button) casts. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. The casts should go everywhere, across all activities, so the view lookups are consistent and free of warnings. Runtime behaviour must stay exactly the same.

In W4bSchritt1Activity.onCreate the five buttons (Startseite, Uebersicht, Back, Up, Forward) are fetched with findViewById and each result is cast to Button. The fields are typed as Button, so the generic signature infers the target type and the cast adds nothing. The same pattern runs through Startseite, the P activities and the W activities. Some of those files also space the cast oddly, as in "=(Button)findViewById". I want one uniform form everywhere. I drop the casts rather than changing the field types to View, because the fields are used as Buttons and should stay that way.

Behaviour doesn't change. An unchecked generic cast still fails if the view isn't a Button. A missing id still returns null, and the setOnClickListener call on that button then throws, which is what the existing comment about all five ids warns about. I keep that comment. This relies on the compile SDK and AppCompat version having the generic findViewById, which they probably do, but I'll check the build config. No new test is needed. A launch or instrumentation check that each activity's onCreate still wires its buttons would confirm nothing regressed.